On the drawing screen, pressing Back should show the confirm-before-leaving dialog and then wait for the user's answer. Right now the screen can close right away with the dialog still open. Also, saving the drawing history during state saving can crash when the transaction runs after state is already saved. Both need fixing so unsaved work isn't lost.

In onKeyDown, the back-key branch builds an AlertDialog and shows it. Then control falls through to the method's final return, super.onKeyDown(keyCode, event). The superclass handles Back as well, probably by finishing the activity, so the screen goes away while the dialog is still up and the user's choice no longer matters. The fix is to return true right after builder.create().show(). That consumes the event and leaves the dialog's buttons to decide whether to leave. Other keys, and the path where no dialog is shown, still reach super.

In onSaveInstanceState, when drawView.getDrawBeanList() is not empty, the code adds the CanvasSaveUtil fragment and calls commit(). Committing a fragment transaction while state is being saved can throw an IllegalStateException. I'm switching that call to commitAllowingStateLoss. The risk is small because the same branch also sets the SENSE_DRAW_LIST flag in the bundle.

Tests should check three things: Back with strokes leaves the activity running and shows the dialog, the dialog's choice decides whether it finishes, and recreating the activity with history keeps the strokes without crashing.